The codebase uses its own zero-argument callback interface and unit value even though the Kotlin standard library already provides them. Callbacks therefore can't be passed straight between our Java classes and Kotlin code. We want the standard types used everywhere so both sides interoperate without wrappers.

In this listener, case 1 casts its stored target to ActionCallable and passes it to FirestoreUserRepository.observeChatRoom2 together with the QuerySnapshot and the exception. ActionCallable is our own copy of a no-argument function. It has an invoke that returns Object, and a separate unit value comes with it. Because it is a separate type, any Kotlin lambda has to be adapted before it can flow through here.

The project is moving to kotlin.jvm.functions.Function0, so this cast has to follow. The other option would be to keep ActionCallable and bridge at the edges, but that keeps two parallel types around. This is only a one-type switch: once observeChatRoom2 accepts Function0, the cast here must match. Otherwise the call either fails to compile or throws ClassCastException at runtime. Whatever builds this listener with kind 1 probably needs a look to confirm it stores a Function0. The other cases stay untouched. A test should check that kind 1 still passes the callback through and it still gets invoked.